The new write-back amount tests, which live in a sub-package, need the same small helpers SalServiceImplTest already has: map building, BigDecimal parsing and amount assertions. Today those helpers are package-private, so the new tests cannot use them. Sharing them keeps amount comparisons consistent across test classes.

SalServiceImplTest has three static helpers with default (package) access. m builds a LinkedHashMap from alternating key/value arguments. bd wraps new BigDecimal. assertAmount compares a string with actual.stripTrailingZeros().toPlainString(), so "41" matches 41.00. The new WbSOAmountTest sits in kd.scmc.sm.mservice.wbso and statically imports all three. A different package cannot see package-private members, so this would not compile as things stand.

I could copy the helpers into the new class or move them into a shared utility under testkit. Copying risks the comparison rule drifting between classes. A new utility means more churn than this needs. Making the three helpers public is the smallest change and keeps one definition. Their bodies stay the same, so existing tests in the same package behave as before. WbSOAmountTest also calls SalWbServiceImplTest.flows(), so that method's visibility probably needs the same check. The proof is simply that the new tests compile and run against these shared helpers.